Droney's far-away removal and its particles both depend on the local client's camera, and this runs on both the logical client and the logical server. A server has no camera, so the removal check is probably meaningless or fails there, and the explosion and removal can happen on the client instead of in the authoritative world. I want the drone removed, with its explosion, when it is far from every player, decided by the server. Particles should stay client-only and keep switching between the two flare styles by camera distance.

Right now the tick override, whenever the drone is alive, grabs the Minecraft client instance. It picks FLAREUNFOLLOW or FLAREFOLLOW by squared camera distance against 40, emits WRINKLYNODE, and then calls isTooFarAwayFromCamera. If that returns true, it explodes with Explosion.BlockInteraction.NONE, sets f_20890_ and removes the entity. Nothing checks f_46443_. So client-only classes get touched on the server, and a world-changing explosion and removal are driven by whatever one client's camera happens to see.

I'll split the tick by side. The particle block goes inside an f_46443_ check, where the camera is a valid reference. The explosion and removal only run when the side is not the client. In isTooFarAwayFromCamera, the server path asks the level for the nearest player with no range limit (m_45930_ with -1) and compares m_20280_, a squared distance, against 256. That keeps the same squared-distance threshold the comments describe, so 256 still sits above the 40 particle threshold. If no player exists, it returns false and the drone stays. I'll keep the camera branch for the client, though the tick no longer reaches it there. I'll reword the particle comment so it says the value is squared and points at isTooFarAwayFromCamera for the 256 limit.

The existing test moves the client camera, which no longer drives removal. It should instead place a player at (20.5, 0.5, 0), tick once, and assert that the drone is removed. I'll rename it to say "far from every player".